The DI provider for the image request manager is written against opaque short names like f.b.a.j_2, g.b.d_2.d and i.a.a. Nobody can tell what it returns or what check it runs. It should read in terms of the real Glide and Dagger types, so the wiring can be understood and maintained.

Right now ProvideRequestManagerFactory.get calls ProvidersModule.provideRequestManager(context) and returns the result, typed as f.b.a.j_2. First it passes the result to g.b.d_2.d. The class also implements i.a.a. None of these names say what they are, and it is unclear why they look this way. From how ProvidersModule builds the value with a with(context) call, the return type is Glide's RequestManager. The check is Dagger's not-null guard on a provides result. So I will name them directly, with RequestManager as the return type and Preconditions.checkNotNullFromProvides as the check.

I am dropping the i.a.a interface rather than guessing what it stands for. get is static and takes its arguments explicitly, so probably nothing uses the instance through that interface, but I still need to check callers. The same clean-up has to happen in ProvidersModule, where the Kotlin Intrinsics checks replace m_2. It also has to happen in ProvideUserRepositoryFactory, which should take a DatabaseReference. The component that wires everything also needs its imports fixed.

A test should confirm three things. get returns exactly the instance the module produces. It throws when the module returns null. Behaviour stays otherwise unchanged.